The AOD snow effect misbehaves around its asynchronous bitmap loading. Clearing a snow effect that has not loaded its bitmaps yet should simply do nothing and must not fail. Dropping a load that is still in flight and then starting a new one should let the new load finish and run its callback. At present the leftover result of the old load can interfere with the new one, so the snow may never become ready.

AodSnow loads its bitmaps in the background. The test override of the AsyncTask executor shows the load is an AsyncTask whose result is posted back to the main looper. Two paths look fragile. The first is clear() on a fresh instance, which probably touches bitmaps or task state that are still null. The second is prepare, then clearTask, then prepare again. The dropped task has already done its work, but its result is still queued, and when it arrives it probably acts on shared state: it nulls the current task, overwrites the bitmaps, or swallows the pending callback. The second prepare's callback then never fires.

I want clear() to tolerate missing bitmaps. I also want a finishing load to touch state only if it is still the current task, instead of relying on cancel() to stop its delivery. To make testing easier, I keep the AodDrawable in a field so new AodSnow instances can share it. The first test only needs clear() on a never-prepared instance not to throw. The second test runs tasks inline, so each result sits queued like a load still in flight. It drops the first load, starts a second, idles the looper, and asserts that the second callback ran. A check that the stale result is ignored belongs inside the result handler, and prepare's cleanup probably needs the same check.